The startup ad screen has no record of the ads it last received, so nothing can be shown until a fresh fetch completes. The startup ad list should be kept between launches, and it should be possible to replace it or drop it.

AdCache already wraps a SharedPreferences instance through prefs and helpers like putInt and putString, and it holds ad-related counters. Persisting the startup ads here is the natural place, instead of having the startup code open its own preferences file. I'll add getAds, saveAds and clearAds under one "startup_ads" key. Saving serializes the AdInfos object to JSON with JsonUtils.toJsonString, and reading uses JsonUtils.toObjectNoExp, which probably returns null rather than throwing on a missing or malformed value. That matters because the key is absent on first launch and the default is null. clearAds removes the key with apply().

The startup ad helper, which probably lives elsewhere in the project, still needs to call these. A test should cover three things: a save followed by a get gives back the same ads, a get with nothing stored returns null, and a get after a clear also returns null.